The suspend lambdas in the project still check their resume value through the app's own helper, `SupportUtils.throwIfFailure`. This double-operand coroutine is one of them, and so are many others across the codebase. Each one should use the standard Kotlin runtime check for a failed result instead, so that failure handling goes through the library the coroutine machinery already relies on and is not routed through an app utility. Nothing else should change: every operation must return the same value it returns today, and a failed resume must still be rethrown before any computation happens.

Right now `DoubleMathCoroutine.invokeSuspend` switches on the selected operation. It has cases 0 through 6 and a default. Each branch reads `COROUTINE_SUSPENDED` into an unused local, calls `SupportUtils.throwIfFailure(result)`, and then computes. Those computations are the sum, a `DoubleRange`, the percent change, a `<=` comparison, the sum again, the difference, the ratio as a percentage, and the product times 1.0. None of the branches actually suspends. The only purpose of the call is to rethrow when the continuation was resumed with a failure.

What I need is for that check to come from `kotlin.ResultKt.throwOnFailure` rather than the app's `SupportUtils` wrapper. The same swap is happening in the other suspend lambdas and continuations, such as the value-if-enabled block, the visibility sync coroutine and the triple-sum lambda. This file has to follow suit. Otherwise it is the one place that still depends on `app.codec.SupportUtils` for this.

I could leave the helper in place and just have it delegate, but that keeps a redundant indirection in every coroutine body. Replacing each call site directly is a straight one-for-one swap. In this file there are eight call sites, one per branch including default, plus the import. I'll replace the `SupportUtils` import with `kotlin.ResultKt`. Since `throwIfFailure` is the only `SupportUtils` member this class uses, the old import can go entirely. Some sibling files keep their `SupportUtils` import, and a comment there still mentions `throwIfFailure`. Those files are not my concern here, but the mismatch probably deserves a look later.

I'm deliberately leaving the arithmetic alone, including its quirks:
- A first of 0 in the percent-change branch and a second of 0 in the ratio branch still give Infinity or NaN.
- NaN operands still make the comparison false.
- The `app.coroutine11.CoroutineSingletons` references stay as they are in this file. Some siblings move to the kotlin intrinsics version, but the branches here only assign it to unused locals, so switching isn't needed for the check to work.

The behaviour I rely on is that `throwOnFailure` treats a `Result.Failure` value the same way the old helper did. That assumption needs a look at `SupportUtils.throwIfFailure` before I trust it.

For tests, each operation should be pinned with concrete inputs from the comments:
- 100 and 110 give 10.0 for percent change.
- 25 and 200 give 12.5 for the ratio.
- Cases 0 and 4 give the same sum.
- The default branch gives the product.

I also want one test that resumes with a failure result and asserts that the underlying exception propagates unchanged from every branch. Both old and new paths should behave identically there.